FavoriteState and the other data classes in the prepurchase data package bind their JSON keys with an annotation from a `json.JsonKey` package that our JSON mapping doesn't honour. That risks wrong or missing fields, e.g. "isFavorited" not landing in isFavorite. Keys should map through our Gson setup.

FavoriteState names its JSON keys with `@JsonKey` from the `json` package. Several keys differ from the property names: "artistId" goes to artistID, "venueId" to venueID, "isFavorited" to isFavorite. If Gson does the parsing, it probably ignores that annotation and matches on field names. Those three fields would then silently get defaults. I'm switching every property to Gson's `@SerializedName` with the same key strings. I'll do this for all six properties, not only the renamed ones, so the class stays uniform and a later rename of a property can't change its JSON key.

The same swap goes across the sibling data classes: Location, Search, PageTitle, Error, SupportedUrl, ArraySupportedUrl, SearchSuggestion and CoordinatesWithMarketDomain. Cart's Total, which uses an unclear `b_2` annotation, gets it too. Once nothing references the old import, I should check whether anything else still uses it.

A test should deserialize a sample FavoriteState payload with Gson. It should assert that artistID, venueID and isFavorite are populated from the differently named keys. A round trip back to JSON should emit those same keys.